Choosing "remove" in a sound remote's link menu deletes the remote from the gateway at once, with no chance to back out. A stray tap loses the remote. Removal should first ask the user to confirm. The link and change-link actions should also open speaker linking whenever the gateway still knows the remote, rather than depending on whether its device can be opened. Menu navigation should go through the host's normal event handling. The popup itself should be a standard AppCompat popup menu, so the row behaves like the rest of the app and is easier to follow.

Today a sound-remote row builds its popup through `f6.d_2` and reaches into its fields directly. It inflates into `popupMenu.k` cast to `MenuBuilder`, assigns the dismiss and click listeners to the fields `o` and `n`, and opens it with `x()`. The link item's accessibility description goes through `a_2.setContentDescription_2` when the item is that type, and through the plain `MenuItem` setter otherwise. The description is "Link a speaker_enabled" or "Link a speaker_disabled" depending on `isEnabled()`. None of these names say what they do, which is part of why the menu logic is hard to reason about.

The behaviour problem sits in `onLinkMenuItemClick`. For `item_remove`, the code writes the instance id into the `DeleteRequest` held by `fragment.deleteHandler.o`. It then calls `AccessoryHelper.prepareForRemoval` and fires `deleteHandler.y(16002)`. The remote goes straight to removal with no confirmation step. Link and change-link are gated on `fragment.canOpenDevice(deviceRepository().findDevice(...))`, which asks whether a device can be opened. The question I care about is whether the gateway still has this accessory. Navigation goes through `hostActivity.showFragment`.

My plan is to replace the popup with `androidx.appcompat.widget.PopupMenu` and use its real API: `getMenuInflater()`, `getMenu()`, `setOnDismissListener`, `setOnMenuItemClickListener` and `show()`. The `a_2` check becomes a `SupportMenuItem` check using the ordinary `setContentDescription`. I keep the same two strings and the same enabled/disabled branching. I keep the gravity value 8388613 and the `DispatchingListener(listener, 26)` dismiss callback.

For remove, I record the accessory id on `fragment.speakerModel.accessoryId` and call a fragment method that shows a remove-sound-remote dialog. I do this instead of keeping the delete-handler path and bolting a prompt in front of it. The fragment owns dialogs, and the id has to survive until the user answers. `prepareForRemoval` and the 16002 request no longer run from this row. I still need to check that the dialog's confirm path performs whatever removal work they did, or the remote would never actually be deleted.

For link, the gate becomes `getCacheManager().getAccessoryById(String.valueOf(instanceId)) != null`. When the cache has no entry, nothing happens and the method still returns true, as before. Rename stays limited to type 3 models. Both link and rename now dispatch through `fragment.host.handleEvent` with the same bundle keys and event strings as before, including the existing "SHOW_SC_TO_SYLADEX_FRAGNMENT" spelling, since the host probably matches on it.

Other code has to follow. The adapter's `popupMenu` field must become the AppCompat type, and I am adding `isPopupShown`/`setPopupShown` over `menuOpen` for the dismiss listener to use. Its overrides should take the standard `getItemCount`/`getItemViewType`/`onBindViewHolder`/`onCreateViewHolder` names. The fragment probably needs to expose `getCacheManager`, `host`, `speakerModel` and the dialog method; that needs a look. A test should check four things. Choosing remove shows the confirmation with the right accessory id and deletes nothing yet. Link with a missing cache entry does nothing. Link with a present entry dispatches the bundle with "INSTANCE_ID". The link item gets the enabled or disabled description matching its state.